Setting the action listener on MainButtonGroup while it is in mode 0 throws a NullPointerException if buttonZero or buttonZeroSecond has not been provided. In mode 0, either button may be absent. Assigning the listener should then just skip the missing button instead of crashing.

Right now setActionListener dispatches on mode. In mode 0 it calls setActionListener on both buttonZero and buttonZeroSecond with no checks. The comment above says every button of the current mode must be non-null. For modes 1 and 2 I'm keeping that requirement. For mode 0 it's too strict, because a group in that mode can lack one or both of those buttons, and any call then dereferences null.

The fix is to wrap each mode-0 call in its own null check. That way a missing first button doesn't stop the second one from getting the listener. I'm not touching the mode 1 and 2 branches. I'll also update the comment so it limits the non-null rule to modes 1 and 2. Other methods that touch these fields may have the same assumption, and that still needs a look. A test should build a mode-0 group with buttonZero null and buttonZeroSecond present, then the reverse, then both null. It should check that no exception occurs and that the present button receives the listener.